NewPriceActivity calls ButterKnife and EventBus through short, unclear method names like a, b and c. These do not match the libraries' published APIs, so they are hard to read and fragile across library versions. Its view binding and event registration should use the libraries' real, documented method names, in line with the other screens being moved over.

In onCreate, NewPriceActivity binds views with ButterKnife.a(this). It then checks EventBus.a().b(this), and if that is false it registers through EventBus.a().a(this). In onDestroy it unregisters with EventBus.a().c(this). From how each call is used, these names probably mean bind, default instance, isRegistered, register and unregister. Nothing in the names says so, though. Other classes such as OrderActivity and FlowOrderFragment are moving to ButterKnife.bind and EventBus.getDefault().register/isRegistered/unregister, so this activity should match them.

I'll keep the behaviour exactly as it is. That means binding right after setContentView, the same isRegistered guard in onCreate, and unregistering before super.onDestroy. Only the names change. Any @Bind or @Subscribe annotations and imports elsewhere in this file probably still need a look, along with the rest of the project. A check should confirm that the activity registers only once, receives its events and unregisters on destroy.